Adding to a MAC-style hex string with getMacAdd drops leading zeros: "0012AB" plus 1 comes back as "12AC". The result should keep the input's length, padded with zeros, and stay upper-case, so the result is still a usable address of the same width.

Right now getMacAdd parses the string as hex with Long.parseLong, adds the value, and renders it with Long.toHexString before upper-casing it with the default locale. toHexString never emits leading zeros, so any address whose sum would keep a leading zero digit comes back shorter than it went in. The existing test even expects "12AC" for "0012AB". The sibling test cases for getMacMinus expect the input width to be kept, for example "0c8b9544217e" minus 1 gives "0c8b9544217d", so getMacAdd is the odd one out.

Instead of left-padding the toHexString output by hand, I'll format the sum with String.format, using a zero-padded upper-case hex conversion whose width is mac.length(). That gives padding and upper case in one step, and the Locale import can go. The width is only a minimum, so a carry past the top digit, such as "FF" plus 1, still yields a longer string rather than being cut off. A parse failure still throws, as before. The test should change to expect "0012AC" for "0012AB" plus 1.